Several helpers in CommonHelpers name their numeric or boolean parameters as if they were strings. concatWithInt, concatWithLong, concatWithIntAndSuffix, printStringWithInt, logDebugWithInt, setTextConcatWithInt, printStringWithBoolean and logDebugWithBoolean use names like str2 or s2 for an int, long or boolean. Anyone reading the signatures, or seeing IDE parameter hints, is led to think a String goes there. The parameter names should describe what they actually hold. Behaviour and public signatures must stay exactly as they are, so that callers compile and run unchanged.

Each of these helpers takes a leading string, then a primitive, and concatenates the two. concatWithInt and concatWithLong append them to a StringBuilder created with the given initial capacity. printStringWithInt prints the concatenation to a PrintStream. logDebugWithInt passes it to Log.d. setTextConcatWithInt also adds a trailing string and sets the result on a TextView. The boolean variants do the same. The second argument is always a primitive, yet it is named str2, or s2 in concatWithIntAndSuffix. These names seem copied from a string-only variant such as concatTwoStrings. In that method str2 really is a String, so it stays as it is.

The fix is a rename only. I use number for the int and long parameters and flag for the boolean ones. I also considered renaming the whole family consistently, for example turning str1 into prefix. That touches many more methods, and the mislabelled types are the only real confusion, so I limit the rename to the primitive parameters. I leave str1, s1, s3 and str3 alone. concatFiveParts already uses v1 and v2 for its ints, which are fine, so it needs no change. Each rename must also be applied inside the method body, at the append call or concatenation operand. Otherwise the body still refers to the old name and the class will not compile.

Java parameter names are not part of the call-site contract, so renaming is source- and binary-compatible. Argument types and order stay the same. The StringBuilder capacity handling stays the same, including the documented NegativeArraySizeException for a negative capacity. How Log.d, println and setText are called also stays the same. One thing I should still check is whether any Javadoc on these methods uses @param str2 or s2. That text would now be stale and should be updated if it exists. Reflection or annotation processing that relies on parameter names seems unlikely for static helpers, but I should search for it.

No new behaviour needs testing. Any existing tests should still pass as they are. A useful quick check is that concatWithInt with a capacity, a prefix and a number returns the prefix followed by the decimal number. Likewise, printStringWithBoolean should print the prefix followed by "true" or "false".